The Google sign-in result handling in CommonActivity names its request-code parameter REQ_GOOGLE_SIGNIN. That reads like a fixed constant, not a value passed in, so readers assume only one code is ever handled. In fact the method branches on 9001, 9002 and 9003. The parameter should get an ordinary name that says it carries whichever request code arrived. Sign-in behaviour must stay exactly as it is.

Right now handleGoogleResult takes the completed GoogleSignInAccount task, an int called REQ_GOOGLE_SIGNIN, and a WebView. It pulls the account out of the task, or uses null when an ApiException is thrown, and passes all three on to updateUI. updateUI then compares that same int against 9001, 9002 and 9003. In each case it sends email, display name, photo URL and ID token to googleWebViewCallBack.

The problem is only the name. An all-caps identifier in Java signals a constant, and this one looks like it means the single sign-in code. But the int varies per call and is tested against three different values, so a reader could easily misjudge what it holds.

I'll rename the parameter to requestCode in both methods and in every comparison. That is the standard Android name for the int an activity result carries. I'm not going to merge the three identical branches or pull the numbers out into named constants. That would be a change in structure, and the existing comment says that codes outside the three send nothing to the page. Keeping the branches keeps that behaviour easy to see.

Parameter names aren't part of the call signature, so callers of handleGoogleResult don't need to change. I'll still check that nothing inside the class shadows or refers to a field with the old name. Behaviour should not change at all: a test could feed each of 9001, 9002 and 9003, plus some other code, with a non-null account. It should confirm that the callback fires only for the three codes.